The profile wall groups a user's stories into cells at display time. It does this by scanning the stored stories it just loaded, so the grouping lives only in memory. Because of that, the wall has no lasting notion of a cluster. Cluster operations such as merging two cells of your own wall into one have nothing stored to act on. The wall also cannot be redrawn from stored data alone.

Profile story fetches should store each user's clusters as persistent wall subsets, including the cluster covers for the V2 endpoint. Fetching the newest page should refresh what was previously kept.

Today both getProfileStoriesByLastTime and getProfileStoriesByLastTimeV22 run the gRPC call on the IO dispatcher. Each then hands the response's stories to a private saveMemories helper, which opens a default Realm and calls Memory.saveStoriesAsMemories with MEMORY_TYPE_OTHER (3). Nothing else is stored. The presenter's showWalls looks up stories by server ids and filters out deleted ones. It sorts by clientTime and then builds cells through StoryGroup.groupStories. That in-memory grouping is why merging cells and similar cluster operations have nothing to attach to.

I want the fetch to persist the grouping itself. Each endpoint gets its own Realm transaction. ProfileStoriesSaveTransaction handles the plain response and ProfileStoriesByLastTimeSaveTransaction handles the V2 response, which carries cluster covers. Both receive before, uid and the response. Passing before lets them tell the newest page (null) from an older one. The newest page replaces the subsets kept for that uid. An older page only adds to them, while the newest page replacing them means a stale cluster does not linger after a refresh.

I considered keeping saveMemories and adding a second save after it. That would split one logical write across two transactions and leave room for a half-saved state. Doing everything in a single executeTransaction keeps the stories and their subsets consistent. The MEMORY_TYPE_OTHER constant and the saveMemories helper then have no remaining use, so I drop them. I still need to check that the new transactions store the stories as memories, as the old code did, since readers of the memories table probably depend on that. The KDoc now says the stories are stored as the user's memories, so the transactions have to keep that behaviour.

The presenter switches to reading queryStorySubsets for the wall owner rather than regrouping loaded stories. Anything else that relied on StoryGroup-based grouping for the profile wall needs a look. A test should sign in with two stories in separate clusters and open the user's own profile wall. It should check that two cells appear and merge them from a cell's operations sheet. After the merge it should verify that one cluster cell remains.